When a file can't actually be deleted from disk, the file list still drops the entry, broadcasts it as deleted and shows a "deleted" toast. The user is misled and the list no longer matches what is on storage. A failed delete should leave the entry in place and tell the user that the delete failed.

Right now DeleteFileTask calls FileRenamer.deleteFile and ignores what it returns. An exception is only printed. Execution then falls through: the path and type are read, the entry is removed from fragment.files, the change is broadcast, and the success toast appears. The comment even says so. I'll capture deleteFile's boolean result, defaulting to false so an exception also counts as failure. If it is false, I show a failure string and hide the progress dialog, guarded by fragment.host being non-null. Then I return early, before anything is read, removed or broadcast. I could have reused the catch block, but that misses the case where deleteFile simply returns false without throwing.

The task runs after a delay, and the fragment may be detached by then. So fragment.getString on the success path is risky. I'll fetch both strings through host instead. The sibling delete tasks in the activities need the same early return, and the rename listeners should report failure too. A popup_delete_file_failed resource has to exist. A test should make deletion fail (for example, a non-empty folder) and check that the row remains and the failure toast shows.